The generated binding classes in app.ui disagree on the component type their constructors take. ToolbarBinding takes app.ui.DataBindingComponent, others take BindingComponent or u2bf. They should all accept the standard data-binding component type, so every layout binding can be built with one component and matches the framework's mapBindings and superclass constructors.

ToolbarBinding currently declares its public constructor, and the private one taking the Object[] bindings, with a parameter of type app.ui.DataBindingComponent. That value is then handed to mapBindings and to the SearchBarBinding superclass constructor. Sibling bindings in the package use other local types, such as BindingComponent or u2bf. What the framework's ViewDataBinding and mapBindings expect is probably android.databinding.DataBindingComponent, so these per-class types either fail to compile against it or keep the bindings from sharing one component. The fix is to import android.databinding.DataBindingComponent and use it for both constructors. The fully qualified app.ui name then goes away, since the bare name resolves to the import.

I'm changing the parameter type rather than adding an adapter or a second overload, because the other bindings move to the same framework type at the same time. SearchBarBinding's constructor probably needs the same type, and that still needs checking. Callers that create ToolbarBinding with the old app.ui type need a look too. The slot count of 9 and the casts stay as they are. A test should build the binding with a framework component and confirm that each cast view is bound.